The battery-optimization permission screen builds its UI through helper classes whose names say nothing: one call for drawables, one for colours, one that turns the step string into styled text. It also looks up views through a nested `ViewIds` class instead of the usual resource ids. Nobody can tell what those calls do without tracing them, and the code is tied to them rather than to the AndroidX library the app already depends on. The screen should use the standard AndroidX helpers and normal view ids, look and behave exactly as it does now, and match the other permission screens being cleaned up the same way.

The fragment today imports `b2.c_2`, `r1.a_2`, `r1.b_2` and `R.ViewIds`. I can't tell what these names refer to from the names alone, so I go by how they are called. `a_2.b(mActivity, R.drawable...)` feeds `setImageDrawable`, so it returns a drawable for a context and resource id. `b_2.a(mActivity, colorResourceId)` feeds a `ForegroundColorSpan`, so it returns a colour int. `c_2.a(stepText, 0)` returns a `Spanned` from a formatted string plus an int flag. Those signatures line up with `ContextCompat.getDrawable`, `ContextCompat.getColor` and `HtmlCompat.fromHtml`. Every `findViewById` goes through `ViewIds.*` rather than `R.id.*`.

The goal is readability and a direct dependency on AndroidX, with no change in behaviour. The activity-recognition and location permission fragments get the same substitutions, so this screen should follow suit. I import `ContextCompat` and `HtmlCompat` at the top instead of writing fully qualified names inline, the way one of the sibling fragments does. There are several call sites here, and short names are easier to read. I keep the flag passed to `fromHtml` as the literal `0`. It is the same value `c_2.a` receives today, and `0` is the legacy HTML mode, so the step text renders the same way.

The view ids need care. Every id now reached through `ViewIds` has to exist in `R.id` for the layouts this fragment inflates. That means `action_bar_spacing`, `permission_continue`, `title`, `details`, `permission_icon`, `battery_optimization_title`, `battery_optimization_content` and `battery_optimization_step_text`. I still need to check the HIG and non-HIG layout XML to confirm each one is declared, and whether any other class still depends on the nested `ViewIds`. Other files are changing too, so the lookup may disappear project-wide.

The null-handling paths stay as they are. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, so nothing new can break there. As the existing comment says, `mPermissionIcon` is only assigned in `initializeViews` when `mIsHIGScreenEnabled` is true, and `configureHIGCompliantUI` is only reached in that mode. The branch structure around it is unchanged, so that invariant still holds. The colour span is still guarded by `start >= 0`. The colour choice between `app_black` and `dodger_blue` is untouched; only how the int is resolved changes.

In the lockout branch, the alert icon is set first and may then be replaced by the battery icon when `showAlternativeIconInLockoutScreen` is true. That ordering stays as it is. The dismiss control on `action_bar_spacing` is still wired only when `!mIsRegistration && mIsScreenDismissible`, and the continue button still gets `fixIt`.

For verification, the first check is that the module compiles with the old imports gone. That alone catches a missing `R.id` entry. Beyond that, an instrumented or Robolectric test should pin down several cases. With HIG on during registration, the icon should be the battery-permission drawable. With HIG on in lockout, it should be the alert icon unless the alternate-icon flag is set. The highlighted phrase in the details text should carry a `ForegroundColorSpan` whose colour equals the resolved resource colour, over the same range. On Android 10 registration, the step text view should be visible and show the HTML-parsed step string with position 3. The dismissible lockout should show the spacing view and have its click handler attached.